AwemeProgressDialog's setMessage shows or hides the message view using the bare numbers 8 and 0, so a comment is needed to explain them. The wanted outcome is for the visibility choice to read plainly in code, matching the cleanup of magic numbers elsewhere in the project.

Today, once the dialog is created (mCreated is true), setMessage finds the TextView by R.id.message, sets its text, and calls setVisibility with 8 when the message is empty or null and 0 otherwise. The comment above spells out "8 is GONE" because the literal hides what it means. I want to replace 8 and 0 with View.GONE and View.VISIBLE, since those constants say the same thing directly. Then the parenthetical in the comment is no longer needed. The rest of the comment stays: the value lives only in mMessage before creation, and an empty or null message hides the view.

Behaviour does not change. The constants are exactly those integer values, and TextUtils.isEmpty still covers both null and "". I should check that View is imported in this file. A test should check that an empty message gives GONE, a non-empty one gives VISIBLE, and a call before creation only updates mMessage.